Stopping the robot is unreliable. If a library thread is cancelled before it has started running, its cancel fails because no timer exists yet, and a later start could still schedule work. Each library tick also closes the shared library-query state, which can pull it out from under the poller while it is still reading rows. Cancelling should stop every library cleanly at any point, and ticks must not disturb the poller.

Right now ExecuteBiblioteca creates its Timer inside run(), and cancel() depends on that field, so its doc comment says to call it only after run(). OpenWF's cancel() walks every thread it has created, and a thread it has just started may not have reached run() yet, so timer is still null at that point. I am moving the Timer's creation to the field declaration, so every instance owns one from construction. cancel() then always has a timer to stop. If run() comes after a cancel, scheduleAtFixedRate on the cancelled Timer fails and nothing is scheduled, which is the outcome I want. I prefer this to a null check in cancel(), because a null check would let a later run() still start ticking. A test should cancel before start() and confirm that no tick runs. It should also cancel after start and confirm that ticking stops.

The tick's finally block calls RBBibliotecas.close(), and today that closes the shared statement and connection after every tick. The poller in OpenWF may still be iterating the result set from getBiblioteca at that moment. Alongside this, the poller holds the class lock until it has read and released that state, and setValoresBanco closes its own connection. I am keeping the close() call as a fallback for the case where an earlier close failed, and updating its comment to say so.